The notification code in the messaging service does not compile against the current APIs. The token manager and the launch activity no longer offer the calls the service uses. Push token refreshes and notification taps have to keep working while the surrounding modules move to the new names.

The service calls two things that are probably gone now. In onNewToken it hands the token to tokenManager.updateDeviceTokenRegistrationDefaults. When building the PendingIntent for a notification it calls LaunchActivity.newIntent(this, data). Other handlers are moving from newIntent to createIntent, for example UnsupportedFeatureActivity in the router, so the launch activity probably follows that naming too. I'll switch to LaunchActivity.createIntent(this, data) with the same arguments. For the token, I'll call updateDeviceTokenRegistration(token, false). My guess is that the old "Defaults" variant just supplied false for the second parameter, but I still need to check what that flag means before relying on that.

The rest of the service stays as it is. The request code still comes from notificationIds.getAndIncrement(), and the flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. A test should check two things. First, that a new token reaches the token manager with false. Second, that the pending intent carries the message data through createIntent.